In the announcements list, the title, body and CTA text colours are each parsed with the same long inline expression. That expression trims the value, adds a '#' if none is present, and calls Color.parseColor. Because it is copied three times, the copies can drift apart, and the bindings are hard to read. I want all three colour fields to be normalised and parsed by one shared routine. Rendering and error behaviour must stay exactly as they are now.

Inside the AnnouncementsAdapter binding code, the title colour, the body1 colour and the CTA colour each handle font_color or cta_font_color the same way. Each trims characters up to ' ', prepends '#' if the string contains no '#', and passes the result to Color.parseColor. A nearby comment says this mirrors the gradient colours. The same chain is written out three times, so any later change, such as different trimming, has to be made in three places and is easy to miss in one.

I'll move that chain into a private helper on the adapter that takes the non-null string and returns the colour int, and call it from all three places. I'm keeping the `!!` and the TextUtils.isEmpty guards at the call sites. Empty or null values still fall back to black for title and body. The parseColor call is unchanged, so an unparseable value still throws IllegalArgumentException as the comment says. The CTA path still applies the same colour to the arrow with PorterDuff.Mode.MULTIPLY. I could also send createGradientBackground through the helper, but it may trim or default differently. That needs a look before I share logic with it, so I'm leaving it alone here.

Edge cases stay as they are today. A value with leading or trailing whitespace is trimmed. "FF0000" becomes "#FF0000". A value that already contains '#' anywhere is passed through unchanged. Tests should cover the helper with and without '#' and with surrounding whitespace, and should check that invalid input still throws rather than silently falling back to a colour.